The game hero banner composables no longer line up with the rest of the template layer. Their onAction callback still uses the old UIAction type, while the other template composables now take callbacks over ui.ColumnScope. They also call the list-type and analytics lookups in the old free-function style. Bring the banner row and item onto the shared conventions so they compile and wire into the renderer like their siblings.

Today GameHeroBannerRow and GameHeroBannerItem each take an onAction of type ((UIAction) -> Unit)?. They read the list type with getListType(structure), and the row reads its page category through getAnalytics(structure). Neighbouring template composables such as ViewPagerGamesItem now take callbacks of ((ColumnScope) -> Unit)? from ui.ColumnScope. They also read the structure through receiver-style calls like structure.getAnalytics(). The banner is therefore probably the odd one out, both for the callback type and for call style. I'll change both onAction signatures to ((ColumnScope) -> Unit)?, import ui.ColumnScope, and switch to structure.getListType() and structure.getAnalytics(). I'm not wrapping the old callback in an adapter. The point is that the renderer can hand the same lambda to every template, so the types need to match.

The pageCategory lookup keeps its runCatching with getOrElse { "" }. An exception still falls back to an empty string, and a missing key still yields null, as the comment says. The height and last-page logic stays untouched. Every call site that passes onAction into these composables needs a look so that it passes a ColumnScope-typed lambda. That includes wherever the row forwards onAction to the item. A test should check that pageCategory is read from analytics and that a lookup failure yields "". It should also confirm that an action from a banner item reaches the callback.